SingleTitleBinding offers no accessor for its root layout, unlike a standard view binding, so callers can't get the inflated root in the usual way. It also looks up its title view through the ViewIds class rather than the app's generated R ids. Both should match the other bindings.

Right now SingleTitleBinding.bind casts the incoming view to a LinearLayout and passes it to the constructor twice, as both rootLayout and innerLayout. It then finds the title TextView using ViewIds.tv_title through ViewFinder.findView. The constructor stores rootLayout, but nothing exposes it the way a view binding normally does through getRoot. Code that wants to set the binding's root as a content view, or add it to a parent, has no clean way to do that. I'm giving every binding a getRoot accessor, and this file needs one too.

The id lookup moves to com.lannelio.blisslive.R's R.id.tv_title, the same as SingleTextBinding. That probably means R.id.tv_title has to resolve to the same layout id that ViewIds held. I'm adding a LinearLayout getRoot() that returns rootLayout. Some other classes need a new rootView field because their constructors threw the first argument away. Here rootLayout already holds the root, so I don't need a new field. A test should check that bind(view).getRoot() returns the same view that was passed in, and that the title is found through R.id.tv_title.